Paging in the user images list is broken. After the first page loads, the list keeps showing a loading footer and keeps asking for more pages, so it never reaches an end. Scrolling can also fire overlapping requests for the next page. The page count should come from the total image count and page size the server reports, and loading should stop cleanly after the last real page. Other paginated screens built the same way need the same behaviour.

Right now, `loadMoreItems` sets `isLoading` to false just before it bumps `currentPage`. Nothing blocks the scroll listener from asking again while a request is in flight, so it should be set to true there. The first-page callback is worse. It divides `totalpage` by the limit, but then sets `TotalPages` from `divide++`, which is just a count of completed first loads. It ends up as 1. The check `currentPage <= TotalPages` adds the footer. On the next pages, `currentPage != TotalPages` stays true once `currentPage` reaches 2, so `isLastPage` is never set and paging runs forever.

I'll compute `divide` directly as the total divided by the limit, using integer division, plus one. For example, 45 images with a limit of 10 gives 5. `TotalPages` then takes that value. Both callbacks will use `currentPage < TotalPages` to decide on the footer, and otherwise mark the last page. A strict less-than also stops paging if `currentPage` somehow overshoots, which the exact-equality check could not do. A limit of 0 still throws `ArithmeticException`, as it does today. The sibling activity and the status screens use the same `<=` and `!=` pattern, so they need the same comparisons. A test should pin down three things: 45 and 10 give five pages; the footer is added on page 1 but not on page 5, where `isLastPage` becomes true; and `isLoading` is true while a next-page request is pending.